The sync screen code has naming that misleads readers. The fragment's progress method starts with a capital letter, unlike every other method, so call sites in the activity look like constructor or type references. The activity's onRestoreInstanceState names its bundle parameter as if it were the outgoing save bundle, though it is the state being read back. The fragment's presenter accessor and an image URL local variable also have confusing names. Clean these up, along with redundant casts nearby, so the sync code reads as what it is. Behaviour must stay exactly the same.

In the activity, the broadcast handler for download progress, startDownloadImages, and the completion path all call the fragment's ShowAndUpdateClipProgress. The first two pass true with the presenter's image dimension, URL count and a progress value. The completion path passes false and zeros. The capitalised name breaks Java convention. I am renaming it to showAndUpdateClipProgress on SyncFragment, so all three call sites in the activity have to change together or the build breaks. The arguments stay the same, including the null guard on getLastSyncImagesUrlArray.

onRestoreInstanceState currently takes a parameter called outState. That name belongs to onSaveInstanceState, and here it suggests the method writes state when it only reads it. I am renaming it to savedInstanceState throughout. The containsKey guards on "BSIS", "BSAD" and "BSSF" stay as they are, so fields still keep their defaults when a key is missing. It is a local rename, so the super call and every read must use the new name consistently.

In SyncFragment, getSettingsPresenter returns a SyncPresenter, so I am renaming it getSyncPresenter. I will search the project for other callers, since some may live outside this fragment. The local named call holds an image URL, not a call, so it becomes imageUrl. The (Button) and (ProgressBar) casts on findViewById can go because the generic return type is inferred, which probably depends on the compile SDK being new enough. I should confirm that. In SyncPresenter, the casts on getParcelableExtra and on getBaseView() to SyncView are redundant. The presenter is parameterised on SyncView, so getBaseView() probably already returns that type.

None of this should change behaviour. Tests only need to show that things still compile and work the same. Progress updates should still reach the fragment, and restoring an activity from a saved bundle should set mIsInSync, mIsAutoDownloadEnabled and mIsSyncFinished from the stored booleans. If the bundle lacks those keys, the defaults should stay.